Camera settings have no way to carry the server's "motion_settings" block. The app can read and send motion record-and-alert and detection modes, but not the motion settings group. Those values are dropped when reading a camera's config and cannot be sent back when updating the camera, so users cannot view or change them.

UpdateCameraBody is the Gson request body for camera updates. It already serializes motionRecording under "motion_record_and_alert" and detectionModes under "detection_modes", with each field nullable and defaulting to null. Because of that default, a caller that leaves a field unset probably keeps it out of the request, depending on how the Gson instance is configured. That needs a look. Nothing here maps "motion_settings", so the setting can't be sent. CameraConfigInfo is changing alongside this so it can receive the same key.

I'm adding a nullable motionSettings of type MotionSettings, annotated "motion_settings", to sit next to motionRecording. Folding the values into MotionRecordingSetting would muddle two separate server keys, so I'm keeping them apart. MotionSettings itself still has to be defined in the motion settings package, and the screens that build this body need wiring. A test should check that a body with motionSettings set serializes under "motion_settings". It should also check what an unset one produces with the app's Gson setup.